The suppliers' side pushes subcontractor change bills to supplierChange/saveSyncBill, but the endpoint only throws "no caller in the program", so every pushed change is lost. The endpoint should accept the pushed bill together with its rows and files. It should refuse the bill while another change for the same subcontractor is still in the workflow. An accepted bill should get a proper bill code, be marked as coming from the suppliers' side (source type "2"), and start uncommitted so it can be submitted and approved like any other change. The material change bill needs the same behaviour.

Right now saveSyncBill in the subcontractor change service throws UnsupportedOperationException, and the class comment says the suppliers' platform sync has no caller. That is no longer true, because the suppliers' side posts change bills there. The same service already has validateRunning, which rejects a change while another one for the subcontractor is being approved, and it has the status and flow handling. So the only missing piece is taking the pushed bill in.

The pushed payload comes as a JSON string in the "transData" request parameter. I run validateRunning before saving anything. I read supplierId out of transData and pass null as the current bill id, since there is no id yet. That way a rejected push leaves no partial rows behind. For the save itself I reuse PushSupUtil.saveSyncBillWithRows, passing SupplierChangeEntity, this service and BillTypeEnum.分包供应商变更's code. I could parse and insert the head, rows and files by hand, but the access and material services are getting the same helper, and doing it by hand would duplicate the row and file handling.

After saving, I set the code with EntityUtil.createBillCode using "ZDS_SUB_SUPPLIER_CHANGE", set sourceType to "2", set billState to BillStateEnum.UNCOMMITED_STATE, and call updateById. The method then returns the id. Source type "2" matters because status write-back is keyed on it, going by the material change service's comment. I mirror the material change implementation so the two behave the same. The class comment should now list the push, and PushSupUtil needs to be injected. BillStateEnum must already be imported here, since the added imports don't include it; that still needs a quick check.

A test should cover three cases. A push for a subcontractor with a change already in the workflow must be refused, and no bill may be written. A normal push must return an id whose stored bill has a generated code, source type "2", the uncommitted state, and the pushed rows and files. A transData without supplierId probably reaches validateRunning with null, so it's worth checking how that behaves.